The feedback form rejects an over-long description but lets a title of any length through. Titles should also be capped, and the warning should mention both fields. Separately, when sending feedback fails, the send button stays disabled, so the user cannot retry without leaving the screen.

Right now, once the description is non-empty, I compare only `edtDesc` length against `limite`, where more than the limit is rejected and exactly the limit is accepted. `edtTile` is never checked, so a huge title goes straight into the report. I'll cap the title at `limite/10` in the same condition, with the same strict greater-than, so the two fields follow one rule. Since that is integer division, the cap rounds down when `limite` is not a multiple of ten. The toast text has to change to "Titulo ou conteudo extrapola limite de caracteres" because it no longer fits only the content. I'm adding no separate title message; one combined check keeps the flow simple.

`btnSend` is disabled before the asynchronous write so repeated taps can't submit twice. Nothing turns it back on in `onFailure`. So I re-enable it there, after the failure toast. Tests should check a title exactly at `limite/10` passes, one character over is rejected, and the button is enabled again after a failed send.